ZoomBlurFilter still overrides the base-effect hooks under names that the other effects no longer use: syncControls, setSize and getView. The hooks need to line up with the shared BaseEffect vocabulary (onItemChanged, onSizeChanged, getEditableItem). Until they do, the filter's overrides will not bind to the base class, and the guide and sliders will stop syncing.

Right now three of ZoomBlurFilter's overrides use the old names. syncControls(imageWidth, imageHeight) reads prefs 1 to 3 (centre X, centre Y, radius) back from the guide. setSize(width, height) stores the width, the height and the smaller of the two as each FloatRangePref's decimals, which lets the formatter turn a fraction into pixels. getView(Context) returns the gradient guide. Sibling effects such as FishEyeFilter and VerticalRangeFilter are being moved to onItemChanged, onSizeChanged and getEditableItem, so BaseEffect is probably changing too. Once it does, these @Override methods will fail to compile or will no longer be called.

I keep the bodies exactly as they are and change only the method names. The formatter comment that mentions setSize should name onSizeChanged instead. I also need to check that this file already uses getPref and has no lingering addParam or isInverted calls, as the siblings did. A test should drag the guide and confirm the prefs update. It should also confirm that a 0.5 centre on an 800 px width still prints "400px" after a size change.